ReportSubmitAction is hard to read because its parameter and local names say nothing. The constructor's fourth parameter is called `b`. In `invoke`, the secondary state is held in a local `b` and the payload in `obj`, even though the payload is an `Action` in one branch and a nick string in another. The names should say what each value is, so that the password-change and nick-report branches can be read and reviewed without tracing fields back. Behaviour must not change at all.

Right now the constructor takes `MutableBoolState b` and stores it in `secondaryState`. `invoke` then copies the fields into locals `b`, `obj` and `primary` before switching on `$id`. In case 0, `primary` gives the old password and `b` the new one, and `obj` is cast to the `Action` checked as "gotowe". In the report branch, `primary` gives the reason and `obj` is cast to the nick. `b` then decides whether `setBlocked(nick, true)` runs right after the report coroutine is launched, and `setInputText(null)` runs either way. None of this logic needs to change. The single-letter names are what hide which value plays which role.

My plan is to rename the constructor parameter to `secondary`, so it matches `primary` and the `secondaryState` field. In `invoke` I will rename the locals to `secondary` and `payload`. I considered names tied to each branch, such as `newPasswordState` or `blockFlag`, but the same local serves several `$id` cases with different meanings. Role-neutral names that mirror the fields fit better, and each branch already casts into a meaningful local (`oldPassword`, `newPassword`, `action`, `nick`, `reason`). The local `payload` shadows the field of the same name, which is harmless because it only copies `this.payload`. Every use still has to be renamed, including the cases I am not touching directly, so nothing is left pointing at the old names.

The same cleanup probably belongs in the sibling handlers, where `obj` becomes `input` and similar. Order of evaluation must stay as it is. `vm.getClass()` still throws on a null view model before any check. The block still depends only on the secondary state's value. Tests should pin down that case 0 still refuses overlapping launches while the ready flag is true. They should also check that the report branch blocks the nick only when the secondary state is true and always clears the input.